The vehicle search dialog pre-fills the "from" date and time with the current moment. On devices set to a non-English locale, these values come out in local month and AM/PM words, and the time may lack a leading zero, so the backend and later parsing can reject them. The pre-filled date and time should use one fixed format on every device. Separately, when the booking request fails on the network, the user gets no feedback at all. They should be told the booking did not go through and asked to try again.

Right now the date comes from `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())`, so the month abbreviation follows the device language. The time formatter `"h:mm a"` has no locale at all, so it also uses the default, and the AM/PM marker can be localized. The hour is unpadded, which means five past nine becomes "9:05". The rest of the flow probably expects English month names and a fixed-width time. I'll pin both formatters to `Locale.US`, switch the time pattern to "hh:mm a", and lowercase the result with `Locale.US` so it reads like "09:05 am". I'm lowercasing with an explicit locale because a default-locale lowercase can misbehave on Turkish-like locales. The time pickers elsewhere in this class still need a check that they produce the same shape, or validation may see two formats.

In the `onFailure` callback of the booking call, the code closes the progress dialog and logs the error, and nothing else happens. I'll add a `CustomToast` message saying the service could not be booked and to try again. A test should set a non-English default locale and assert that the pre-filled strings keep English month names, a two-digit hour and lowercase am/pm.